The torrent list's click listener no longer builds against the current fragment, selection and adapter code. Its imports still point at the old fragments package. It uses SelectionListener without importing it. It implements the item-click interface without a type argument. It also reads adapter and transaction fields under names that no longer exist.

The listener should compile again and behave exactly as before. A long press marks a torrent row as selected, refreshes that row and tells the selection listener. A tap opens the torrent details screen on the back stack, so pressing back returns to the list.

This listener handles two gestures, chosen by `kind`. On the selection path it sets `torrentRow.selected`, tells the adapter to refresh position `i` with a count of 1, and calls `onSelectionChanged(torrentRow, true)` on the selection's listener. On the tap path it adds a `TorrentDetailsFragment` tagged "details" and turns on `addToBackStack`. After adding the fragment and before turning it on, it throws `IllegalStateException` if the builder does not allow the back stack. None of that logic is wrong. The problem is that the surrounding code has moved on. `BaseFragment`, `FragmentManagerHost` and `FragmentTransactionBuilder` now live in `com.dalmeria.cattorrent.fragment`, and `SelectionListener` is in `com.dalmeria.cattorrent.selection`. This class probably sits in the dialogs package, so it needs an explicit import for `SelectionListener`. `TorrentListCallbacks` now implements `SelectionListener<TorrentRow>` as well, so the listener field it reads resolves to that interface.

I'll fix the references instead of adding compatibility aliases. Renaming the fields back would touch shared classes that other callers, such as `ObjectHolder`, already use under the new names. So I'll point the imports at `fragment`, use the adapter's `changeNotifier` for `notifyItemChanged`, and check `allowAddToBackStack` on the builder. I'll also declare `ItemClickListener<TorrentRow>`, since the rows this listener handles are `TorrentRow`s. Typing the interface means the overridden method signatures have to match its generic parameters. I still need to check the click and long-click methods against the interface, including the casts from `slot.item`.

The message text of the back-stack exception stays the same, and the null checks on the row and adapter slot stay in place. A test should cover three things. First, a long press on a row sets `selected` to true, triggers a single change notification at that position and calls the listener with `fromUser` true. Second, a tap adds the details fragment with the back stack enabled. Third, a builder that disallows the back stack still raises `IllegalStateException`.